AppManager exposes the same actions under many names. The one-tap login is reachable through five aliases, the session-expiry handling through three, and the main screen is stored in a field with an unclear name. Callers pick these at random, which makes the code hard to follow. Each action should have one clear name, used everywhere.

Today AppManager wraps oneKeyLogin in toLogin, login, navigateToLogin, showLoginPage and startLogin. It wraps finishAllActivity in handleAuthError and logout. It also exposes aliLoginHelper as a getter that only returns mAlicomAuthHelper. The main screen sits in a field named dangLi, whose meaning is unclear. I want one name per action: oneKeyLogin for login, handleAuthError for the 4003 expiry (which posts LOGIN_OUT, closes everything but the main screen, and opens login), mAlicomAuthHelper for the auth helper, and mainActivity for the field. Keeping one of the existing aliases as the canonical name is better than inventing yet another, and handleAuthError describes the trigger better than finishAllActivity does.

In this activity I assign mainActivity instead of dangLi and check and pass mAlicomAuthHelper directly, so a null helper still skips AuthUiConfig. Every caller of the removed names has to move over, including the Java callbacks. Any I miss will simply fail to compile. Behaviour should stay identical: the expiry path must still keep the main screen open and then start oneKeyLogin.